The About Us screen still uses an unclear toast helper (j_2.l) and an old ApiUrls package. The dialog callbacks are still called onCancel/onConfirm. It should follow the project's new toast, URL and dialog-listener conventions, as the other activities now do, so it builds and behaves the same.

Right now the screen copies the WeChat account name and opens TipDialog with "取消" and "确定". In onConfirm it starts the WeChat launcher by component in a new task. If ActivityNotFoundException is thrown, it calls j_2.l with the "not installed" message. The name j_2 is unclear. Other activities are moving to com.hjq.toast.ToastUtils.show, and ApiUrls now comes from app.net. TipDialog.TipDialogListener probably now declares onLeftClick/onRightClick in place of onCancel/onConfirm; I still need to check TipDialog to confirm that. So this file has to follow all three renames or it won't compile.

I'll keep the mapping exact. The left button, "取消", stays a no-op. The right button, "确定", keeps the WeChat launch and the catch. Only the toast call changes, and the message text stays the same. Other TipDialog implementers need the same rename. A check should confirm that tapping "确定" without WeChat still shows the same toast, and that the right button launches WeChat.